The chart code still goes through our own collection and text wrapper classes (CollectionUtils, CollectionSizes, TextJoin) for plain list work: merging lists, size hints, min and max, first and last, safe indexing and joining label text. Those wrappers only repeat what the standard Kotlin collection functions already do. Other parts of the app are dropping the same wrappers, and this file keeps the wrapper package alive. The chart code should stop using them so the package can be removed. The charts must draw exactly as before: the same value range, the same gaps at null points, and the same axis labels.

Today ChartUtils builds the plotted value range in several steps. It calls CollectionUtils.plus to merge the non-null values with the non-null side markers. It sizes an ArrayList with CollectionSizes.sizeOrDefault(intervalsResolved, 10) and fills it with the first element of each interval pair. It merges that list in with CollectionUtils.plus again, then takes CollectionUtils.minValue and maxValue of the result. Elsewhere it reads the first and last times with CollectionUtils.first, last and firstOrNull. It reads values by index with CollectionUtils.getOrNull in the hover loop, the bar loop and the line and fill path loops. It takes the last weather hour with lastOrNull. The final branch of the time label goes through TextJoin.join.

None of these wrappers adds anything over the Kotlin collection functions. Other files are already moving to CollectionsKt, MapsKt, SetsKt and ArraysKt in the same way, including the hourly forecast merge, the tab source map and the parser tree merge. This file is one of the remaining users. Once it moves over, the wrapper imports here can go, and so can the package itself, after every caller is converted.

For the plain operations I map one to one onto CollectionsKt: plus, collectionSizeOrDefault, first, last, firstOrNull, getOrNull and lastOrNull. Each has the same meaning as its wrapper, so the call sites keep their arguments and the receiver class changes, with sizeOrDefault also renamed to collectionSizeOrDefault. Min, max and the three-part label join are different. For those I call helpers the project already has, whose names are unclear: M2.l_2.d1 and a1 for min and max, and A0.J_2.k for the join. Before relying on them I still need to confirm three things. d1 must return the smallest double of a list, a1 the largest, and k must concatenate its arguments the same way TextJoin.join did. Otherwise the label "weekday dateLabel" would change shape.

Several edge cases depend on guarantees that already exist in the code. Min and max on an empty list would throw. That path is reached only after the early return for fewer than two times or nothing to range over, so values2 is not empty there. For the same reason, first and last on times are safe. getOrNull has to keep returning null for an index past the end of values. A null is what breaks the line and fill paths and starts the next point with moveTo, and it is also what skips a bar. The prevIndex lookup depends on this too, since it is clamped at 0 but not at the top. I also need to check that the stdlib plus result still fits the ArrayList-typed locals, and that the cast of firstOrNull to Long still holds.

The only imports that change are the dropped TextJoin, CollectionSizes and CollectionUtils, replaced by kotlin.collections.CollectionsKt. Nothing else in the file's logic moves. Other callers of these wrappers across the project are converted separately. The package should only be deleted once a search finds no remaining references.

A test should pin the range maths. A span of 10 to 12 with floor 4 must still widen to 9 to 13. A series of only nulls must still draw when side markers or intervals supply numbers. Null values must still leave gaps in the path. The hover state must still reset when the first time or the count of times changes. The long-span time label must produce the same weekday and date text as before.